Deferred startup work is split across two separate mechanisms. MtjInitializer queues its statistics setup through one of them, and StatisticSDKInitializer registers through the other. The result is that not all privacy-gated initializers run together once the user agrees. I want a single queue that every such initializer goes through, so that agreement reliably releases all of them.

Right now MtjInitializer.preInitialize calls the superclass and then adds a MtjInitializerAfterPrivacy to AfterPrivacyInitializers. It starts nothing itself. StatisticSDKInitializer registers itself with StartupRegistry for the same purpose. Having two holders means whatever drains them after consent has to know about both. A module can end up in the wrong one, and tests have to reset two sets of static state.

My plan is to route both through one shared InitializerQueue and to keep the deferral semantics unchanged. MtjInitializer still only enqueues its after-privacy object, and only the import and the call change. I could keep AfterPrivacyInitializers and fold StartupRegistry into it. But a neutral queue name fits both callers, and the tests already drain it through InitializerQueue.runAll after setPrivacyAgreed(true). I still need to check that no other callers of the old APIs remain.

The tests should pin down three things. First, the manifest initializers are eagerly initialized. Second, ConfigCenterInitializer logs before the modules that depend on it. Third, a tracked event stays held until agreement and then reaches the Flutter side. The queue's static map also has to be cleared between Robolectric tests.